When every field under a matcher's key is null, the record's comparison value is an empty string. Such records then match each other as if they shared a real key, so a record can pair with the wrong counterpart instead of falling through to its secondary key. All-null keys should count as no key at all.

Today getComparisonValue drops null field values, converts the rest to strings and joins them with "|||". Skipping nulls is deliberate, and the existing comment says A=1,B=null and A=null,B=1 both give "1". When every field is null, though, the join of nothing is "". Two records with all-null primary keys then compare equal on "", and a candidate gets kept on a key that never existed.

I'll collect the non-null strings into a list first. An empty list returns null, and anything else keeps the same "|||" join. That way the partial-null behaviour stays exactly as documented, and I'll extend the comment to cover the all-null case. The Collectors import becomes unused. I still need to check that the callers comparing these values treat null as "no match on this key" and move on to the next key, rather than treating null equal to null. A test should pin this down: a record with a null primary field must pair with the candidate that matches on the secondary key, not with the candidate that has the same null primary.